The click and item-click listeners that open screens from the home-setting and other fragments use opaque parameter and local names such as paramInt, paramView and localIntent. This makes the code hard to read and review. Rename them to meaningful names, keeping behaviour exactly as it is.

OpenAutoHomeModelChangeItemListener holds a Fragment_home_setting1 reference. On an item tap it builds an Intent for AutoHomeModelChange. It puts the tapped model from fragment.models under "names" and the whole models list under "names2", then starts the activity through fragment.activity. The logic is fine. The trouble is that the constructor argument is paramFragment_home_setting1, the callback arguments are paramAdapterView, paramView, paramInt and paramLong, and the intent is localIntent. That hides the fact that the int is the list position used to index models.

I'll use the conventional AdapterView names parent, view, position and id, call the constructor argument fragment, and call the local intent. I'll do the same across the sibling listeners so they read alike. I'm only renaming, so a broader restructuring is out of scope. The extra keys, the get(position) lookup and the launch path stay exactly as they are, and so does the existing comment about position matching the order of models. No test should need to change. A build plus a tap check that the screen still opens with both extras is enough.